The install-task activity holds leftover clutter that makes it harder to read and maintain. There is an unused java.util.Random import, and a Random object is created on the ad path but never used. Several local names are vague or misleading: a handler local is called mainActivity, and there are tempmWorkDuration, tm, pa, and packageNamesList, which holds only one package name. There is also a stray double semicolon. Sibling activities and the base activity have the same kind of issue. I want these cleaned up so the names say what the values are. Behaviour must stay exactly as it is now.

This activity works, but its locals fight the reader. The weak-reference handler pulls the activity out into a variable called mainActivity. That reads as if it were the base MainActivity class, but it is actually a GeneralInstallTaskActivity. In the job-scheduling method, the 25-minute value sits in tempmWorkDuration and is passed to setOverrideDeadline, so in meaning it is a deadline and not a work duration. The JobScheduler is named tm, and the PackageManager in isApplicationInstall is named pa. Neither name tells you anything.

The most misleading name is packageNamesList. It holds the substring of the link after the first "=", cut at the first "&" when one exists. That is a single package name and never a list. The code then assigns it to clickedPackageName in both branches.

The plan is simple renames that change no semantics. mainActivity becomes activity, tempmWorkDuration becomes deadline, tm becomes jobScheduler, pa becomes packageManager, and packageNamesList becomes linkPackageName. I am choosing not to restructure the package-name extraction, even though both branches set clickedPackageName to the same value and could merge. Folding them together or swapping the substring logic for URI parsing could quietly change how odd links are handled. For example, a link with no "=" gives indexOf of -1 and so takes the whole link. I want this pass to be a pure rename, so the existing comment about cutting at the first "&" stays accurate as written. The workDuration name stays too, because the job extras put it under a key that contains WORK_DURATION_KEY and the service probably reads it under that meaning.

Dead code comes next. In the ad branch a Random generator is built and then never read, so it goes, and the java.util.Random import goes with it. The title line ends with a double semicolon, and I drop the extra one. Before removing Random, I should make sure nothing else in the file uses it. The compiler will tell me if something does.

The same clutter shows up elsewhere, so I will fix it in the same pass for consistency. YoutubeActivity and NetworkActivity each create an unused Random and import it. Their adapter fields carry names from other screens, rechargeHistoryAdapter and mNotificationAdapter, and YoutubeActivity's runnable is just r, which becomes updateRunnable in every removeCallbacks call. YoutubeActivity also has a redundant (View) cast on findViewById to drop. In MainActivity, checkNetwork's wifi/isConnected become hasWifiConnected/hasMobileConnected. isOneOfGrantedForever is backwards, because it is set when shouldShowRequestPermissionRationale returns false, so it becomes isOneOfDeniedForever. The second parameter of showMessage feeds the button, so it is renamed buttonText, and the temporary msg in onFailure is inlined. Any remaining callers and references to the renamed fields still need a look, and a build will catch any I miss.

For verification there is no new behaviour to cover, so the aim is to pin down that nothing moved. The job should still be scheduled with a minimum latency of 5 * 60 * 1000 ms and an override deadline of 25 * 60 * 1000 ms. The extras should still carry the 5-minute value. For link parsing, a characterization test should check that "...id=a.b&x=1&y=2" yields clickedPackageName "a.b" and that a link without "&" yields everything after the first "=". isApplicationInstall should return true for an installed package and false when NameNotFoundException is thrown. The handler should still return early when the weak reference is cleared.